On the points-mall goods detail screen, exchanging an item that has several specs sends the wrong item. The user picks a spec in the spec popup, taps 立即兑换 and confirms, but the exchange request always carries the page's own goods id instead of the id of the chosen spec. The request should exchange exactly the spec the user picked. Single-spec goods should keep working as they do now.

At present doExchange calls presenter.exchangeGoods(integrationId), and integrationId is the id the activity was started with. For multi-spec goods, the DuplicateSpecialPopWindow hands back the chosen spec ids as a Set<Integer> in onBuyViewClick. The activity only tracks the event and calls bindServiceText to show the confirm dialog, so the selection is dropped before the confirm step. The dialog's confirm then exchanges the base id, not the pick.

I will keep a field with the id to exchange and set it just before the confirm dialog opens. In the popup callback I take the first element of the set, and fall back to integrationId when the set is empty. In the single-spec branch I set it to integrationId. doExchange then uses that field. Storing it in a field is simpler than threading the id through bindServiceText and the dialog callback, whose signature is (CommonDialog, int). Whether the popup can ever return more than one id probably needs a look; taking the first seems right for a single-choice spec picker. The test for the two-spec course should assert that the exchange request's id parameter is the picked spec's id (102), not the page's id.